The download DAO depends on helper classes from unrelated libraries (WorkManager internals, an image loader, a Cast SDK class, OkHttp and Kotlin internals), so it is fragile and hard to follow. It also binds the progress-update parameters in the wrong order, and an unknown download state or stored value may slip through as null instead of failing clearly. The DAO should build only against the project's own and Room types, match the other DAOs in this package, write progress updates to the right columns, and fail loudly with a descriptive message on any unrecognised enum value.

Right now the upsert adapter field is typed as `zzt`, a class from the Google Cast package. It is built from `WorkTagDao_Impl$1` and `WorkSpecDao_Impl$2` out of WorkManager's model package, plus a trailing `(byte) 12`. `observeAll` builds its query block as `FtsSchema$$ExternalSyntheticLambda0`, and the flow and suspend helpers come from `androidx.work.OperationKt` and `coil3.util.FileSystemsKt`. It is unclear why a download DAO reaches into those packages, and nothing about `zzt` says "upsert adapter for DownloadEntity". The channel, EPG and category DAOs are being moved onto one shape. The download DAO should follow it so the package reads the same everywhere.

The shape is a typed `EntityUpsertAdapter<DownloadEntity>` built from the package's insert and update adapters, keeping the same discriminator bytes (13 and 3). The extra `(byte) 12` argument goes away. `observeAll` uses `FtsSchemaAction` with the same byte, 4, and `OperationKt` and `FileSystemsKt` come from the project's own room helper package. The `new String[]{"downloads"}` table list for the flow does not change. I could keep `zzt` and only add a comment, but that leaves the field untyped and the dependency on Cast in place. Matching `ChannelDao_Impl` and `CategoryDao_Impl` is simpler to keep consistent. I still need to check the rest of the class body for any reference to the old WorkManager lambda types whose imports I'm dropping.

The real bug is in the progress update. The comment claims `bindText` takes (value, index) while `bindLong` takes (index, value), and the code calls `bindText(__DownloadState_enumToString(downloadState), 1)` and `bindText(id, 4)`. The `SQLiteStatement` used here takes the index first for text as well. The new `CategoryDao_Impl` calls `bindText(1, ...)`, for example. So the state and id bindings are backwards, and I flip them to `bindText(1, state)` and `bindText(4, id)`. I'll keep the comment that names the placeholders: state 1, bytesDownloaded 2, totalBytes 3, id 4. I'll also keep the note that an id matching no row updates nothing and raises no error.

The two enum converters each end their `default` branch by calling an oddly named helper and then `return null`. In `__DownloadState_enumToString` the call takes no message at all, so whatever it does, the message is lost. In the reverse converter the message is passed in, but the `return null` after it means the compiler could not tell that the branch never completes. I'd rather make that explicit. Both defaults will throw `IllegalArgumentException`: "Can't convert enum to string, unknown enum value: " plus the value, and "Can't convert value to enum, unknown value: " plus the stored string. A corrupt row or a newly added `DownloadState` then fails at the conversion point instead of surfacing later as a null.

The edge cases follow from that. Adding a `DownloadState` still needs a case in both converters, and the existing comment says so. A stored string that no longer maps, perhaps from an older schema, will now throw on read. That is intended, but any caller that quietly tolerated null should be checked.

Tests should pin down the update binding first. Insert a download, call the progress update with a distinct state, byte count and total, then read the row back. The state column should hold the state string and the id should match, rather than the two being swapped or the row left untouched. An update with an unknown id should change nothing and not throw. Each `DownloadState` should round-trip through both converters. An unknown stored string should raise `IllegalArgumentException` with the value in the message. `observeAll` should emit again after a write to the downloads table.